In Slither's move-application switch, the branches are selected by bare numbers (0, 1, 3, 4, 1013). Those values are magic: a reader has to look elsewhere to know which action each one means, and if an action's index ever changes, the switch quietly dispatches the wrong way. The cases should name the action they handle, with behaviour left exactly as it is.

The switch on ai.idx() applies an action to the board. It selects each branch by a literal: 0 adds a stone, 1 moves a stone and lets the same player add, 3 swaps sides, 4 is a forced pass, and 1013 is the restricted move that the next add must repair. Only the comments say what each number means. The numbers must also agree with whatever indices the action classes report, and nothing ties the two together. I want each case to refer to the action's own constant: Add.IDX, Translate.IDX, SwapSides.IDX, ForcedPass.IDX and RestrictedMove.IDX. Then a renumbering follows automatically, and a clash shows up as a duplicate-case compile error. I'm assuming those IDX fields already exist as compile-time constants, which Java requires for case labels. I still need to confirm that and that their values equal 0, 1, 3, 4 and 1013.

I'm leaving the branch bodies, hash updates and advancePlayer calls as they are. There is also a branch between the forced pass and the restricted move that does an XOR with phashes[0]. I'm not touching its label in this pass and should check what it corresponds to. A test should play sequences covering add, translate, swap, forced pass and restricted move, and confirm the boards and hashes match the behaviour before the change.